The click handler for the account-details view in the SWIFT statements screen names its Intent local `intent1`. Nothing else in that case needs the numeric suffix. The name should be plain `intent` so this screen reads the same way as the other click handlers being tidied alongside it.

Right now the `R.id.tvAccountDetails` case in the statements activity builds an Intent for `SWIFT_Statements_AccountDetailsActivity` and stores it in a local called `intent1`. It puts the `acc_data`, `routine_arg_statement` and `stat_type` ("swift_stat") extras on it and starts it for result with request code 1000. The `1` suffix carries no meaning and is probably left over from a time when several intents lived in one scope. I'm renaming the same variable in the BIC/sort-code handler elsewhere, so I want the naming to match in both places.

This is a pure rename inside one case block. The extras, the target class and the request code stay the same. One thing still needs a look: whether another `intent` local is declared earlier in the same switch scope, because Java would reject a duplicate name there. Behaviour doesn't change, so no new test is needed. An existing check that the details screen opens with these extras and request code 1000 would still be the right guard.